ProfileState carries three single-letter fields, d, e and f, that only mirror nickname, qq and description, and the class comment explains them. These duplicate aliases confuse readers of the personal-info screen. I want them gone, so each value has a single descriptive name.

ProfileState currently stores nickname, qq and description under their real names. It also stores the same three values a second time in d, e and f, which the constructor assigns from the same parameters. The Javadoc exists partly to explain that mapping. This is the same pattern being cleaned out of RebateInfo, ReferralState and TagState, where letter names are replaced by descriptive ones. Here the descriptive fields already exist, so I only need to drop the aliases and the sentence about them. I don't need to rename anything.

Any reader of d, e or f has to move to nickname, qq or description. That probably includes the screen code and AccountUiState. I still need to search the project for those accesses on ProfileState, and the single letters make that search noisy. The constructor signature stays the same, so callers that build the object are unaffected. A test should check that a ProfileState built with given nickname, qq and description values exposes them unchanged through the named fields.